Engine options and per-dictionary view settings do not reliably shape the pages the engine renders. After the engine starts up again, a saved option such as automatic image resizing should apply to the first page without the user touching any setting, and changing it afterwards should affect the next page. A dictionary's saved zoom level and Chinese conversion choice should survive a restart and show in its pages. Separately, a group whose members are all enabled should open as one union dictionary that returns a single entry with one result per member.

Today `MdxEngine.setup` builds a fresh `MdxEngineSetting` from the context and then loads the library, but nothing copies the stored preferences into the engine's rendering configuration at that point. `updateEngine` has an empty body. So after a restart, pages probably come out with default options until some preference is written again, even though the user set the option in an earlier session. Per-dictionary view settings go through `getViewSetting`, `setViewSetting` and `MdxEngine.saveViewSetting`, and I want to confirm they survive `setup` as well.

The fix I prefer is to have `setup` apply the stored preferences to the engine right after the settings object is created. The other path the code suggests is to give `updateEngine` a body that refreshes state, or to read preferences each time a page is built. Every page already reads its options from the shared config (`MDictCfgRef`), so loading it once at startup is enough. After that, preference edits probably reach the config through the settings object itself, which still needs a look. I will leave `updateEngine` empty and add a comment saying why there is nothing to refresh.

The tests should pin down several things. Set zoom to 7 and Chinese conversion to 1, save the view setting, turn auto-resize on, and call `setup` again. After reopening, the zoom and conversion values should read back, the page should contain "font-size:200%" and the "img{max-width:100%" rule, and turning auto-resize off should drop that rule from the next page. A small helper should load an entry URL through `MdxUrl.loadUrl` and return the body. Calling `page` twice on the same dictionary also checks that rendering is repeatable.

The existing group test needs restructuring. After the restart, child 0 comes back disabled, and I should assert that. Then I re-enable it and open the group: it should not allow random access, and looking up "apple" through `CalcFinalEntryInDict` should give one entry with two siblings. The check that a deleted file leaves root 1 and the group with one child each has to move after this, because deleting a file first would change the child count.